The test helper that drags a wheel until a given label shows can loop forever or scroll the wrong way when the wheel's current item lands past either end of the adapter range. It should still reverse at the far end and fail cleanly when the label is missing.

The helper presses on the wheel with ACTION_DOWN, then moves y by step until current(wheel) equals the label. It starts scrolling with step at -1. When getCurrentItem() equals getItemsCount() - 1, it switches step to 1. If step is positive and getCurrentItem() equals 0, it fails with "no <label> on the wheel". Both checks use exact equality. If the wheel skips over the last item, or reports an index outside the range (for example when it is cyclic or overshoots during a drag), neither check fires. The loop then keeps scrolling and never ends.

I am changing the checks to >= for the last index and <= for 0. Any index at or past either end then triggers the same turnaround or the same failure, and the rest of the loop stays as it is. A test should pin down that a label that is missing fails quickly instead of hanging, and that a label that is present is still found after the turnaround.